When the user pans or pinch-zooms a picture in the touch image view, their position and zoom are lost as soon as the view is measured again. This happens, for example, when the layout changes around it. The picture snaps back to being fitted and centred, and the user has to line it up all over again. The view should keep the user's pan and zoom across re-measures as long as the same picture is shown. A newly loaded picture of a different size should still be fitted and centred as before.

Today centerImage reads the view's measured size and the drawable's intrinsic size and picks the smaller of the two scale ratios. For a 1000x800 view and a 500x500 drawable that is 1.6. It then centres the image and sets that matrix. It runs whenever the view is measured, so it overwrites whatever the touch handler built up in matrix during DRAG or zoom. The cause is simply that centerImage has no idea the user has moved anything.

I want to remember which picture the user moved, keyed on its intrinsic width and height, and I will store that as movedPictureSize. I will record it in ACTION_MOVE, guarded by a null check on getDrawable(). Then centerImage returns early when the current drawable has the same size. When the size differs it clears the record and fits as usual. A plain boolean flag would be simpler, but it would also freeze the matrix after a genuinely new image is loaded. Comparing against the drawable reference is another option, but it could break when the same image is set again as a fresh Drawable object. Size is a pragmatic proxy, and Arrays.equals copes with the null case on the first measure. The catch is that a different picture of exactly the same size keeps the old matrix. I accept that, and the comment on the field states the rule.

The drawable is probably already null-checked earlier in centerImage, before the intrinsic sizes are read. A test should fit an image, simulate a move, re-measure, and check that the matrix is unchanged. It should then swap in a drawable of another size and check that it gets fitted and centred again.